The SDK's service layer throws ServiceException with error codes typed as bare string literals ("900001", "900002") repeated across many classes. They should come from one shared, named source, so the codes stay consistent and callers checking them can rely on their values without hunting through the code.

In BaseService.doResult, a null ResponseResult and a "200" response with an empty value both throw ServiceException with the literal "900001" and the message 服务未响应. Any other code passes the server's code and value straight through. The service implementations repeat "900002" with 服务数据不完整 in every JSONException and IOException handler. Nothing ties these literals together, so one typo would quietly produce a code no caller recognises. I want to move them into a common constants holder under the common package, using UNKNOWN_EXCEPTION for 900001 and MISS_DATA for 900002. I prefer this to a private constant per class because the same values are spread across the account, upload, share, friend and game services.

The behaviour must not change. The constants have to hold exactly "900001" and "900002", which I still need to confirm, and every file that switches to them needs the import. I'm leaving the messages and the server-code passthrough alone. A test should pin down three things: a null result yields code 900001, a 200 response with an empty value yields 900001, and a non-200 response keeps the server's code and value.